A new user cannot get reliably from the opening logos to the world map. After registering and creating a role, the guild-seat screen should list the account's characters, and pet scripts should load with the right face parts. Today these steps look at sprite-set and roster fields that are probably never filled in, so the screen comes up empty or the flow breaks. Stray debug prints also clutter the console during startup and title navigation. The whole flow from first launch to entering the world should work, and an automated run should guard it against regressions.

GameState holds two static sprite sets, tileModel and avatarModel, next to the sets the game actually loads, iconSprite and faceSprite. The frame and set lookups search tileModel then avatarModel after the dialog sprite and before the pursuit objects, and Pet.loadScript copies avatarModel before colouring its parts from the DNA fields. There is also a session field, roster, whose comment says the login reply fills it, and GuildSeatScreen builds its selectors and its character list from it. I need to confirm where each of these is assigned. My suspicion is that nothing sets tileModel, avatarModel or roster, so the lookups quietly skip them, loadScript fails on a null copy, and the guild-seat screen sees no characters.

I could set the old fields alongside the real ones, but that leaves two names for the same data that can drift apart. Instead I will delete tileModel, avatarModel and roster. The three lookup chains and Pet.loadScript will use iconSprite and faceSprite in the same search positions, and GuildSeatScreen will read session.actors. The comment on the search order needs the same renaming. GuildSeatScreen already checks for null and empty before using the vector, and it still shows only the first four entries. I still need to check whether buildSelectors copes with a null actors vector. Once the fields are gone, any remaining reference will fail to compile, which helps me find them all. While I am in here I will also remove the "DBG" printlns in Navigator and TitleScreen.

The test should run the MIDlet headless under MicroEmulator against the stub game server. It should press the keys a new user presses: register an account, create a role named Hero, choose a seat, and confirm. It should then assert the order of the recorded states: 1 comes first, then 15, then 12, and the last 11 comes after 12.